The progress screen for a skill-improvement subsidy application crashes when the application record has no review result yet. Records like this come back with an empty CHECK_RESULT, and the screen then fails instead of opening. These applications should appear as "审核中" (in review), the same as records whose result is explicitly "2". The rejection tip on this screen also names the wrong product: it talks about the unemployment-benefit subsidy (失业金补贴) rather than the skill-improvement subsidy (技能提升补贴). Users who were rejected see text about the wrong subsidy. Both problems should be fixed.

In initViews the activity reads the WorkCertificateApplyBean from the "bean" extra. It then branches on bean.CHECK_RESULT.equals("0"), equals("1") and equals("2"). If CHECK_RESULT is null, the first comparison throws a NullPointerException, so the activity crashes before anything is shown. The comment above the code even says CHECK_RESULT is dereferenced directly. A pending application probably has no result yet, so a null value is a normal case here, not a corrupt record.

I want a null result to be treated as in review. One option is to rewrite the field to "2" before branching, but that changes the bean's data only to steer the display. Instead I'll reverse the first two comparisons to "0".equals(bean.CHECK_RESULT) and "1".equals(bean.CHECK_RESULT), which return false for null. I'll widen the third condition to CHECK_RESULT==null||CHECK_RESULT.equals("2"), so null lands in the grey "审核中" branch with its layout. The bean itself is still dereferenced without a check, so I'll update the comment: the caller must still supply the bean, but a null result now means in review. Any other unexpected value still matches no branch and keeps the layout defaults. I'm leaving that as it is.

Separately, the HTML tip in the rejected branch says 失业金补贴, while the title and the other tips on this screen say 技能提升补贴. I'll correct that wording. The red CHECK_OPINION inside the brackets stays as it is.

A test should pin down three cases. A bean with a null CHECK_RESULT opens without crashing and shows "审核中" in the grey colour. Beans with "0", "1" and "2" keep their current status text. The rejected tip mentions 技能提升补贴.